In the patient basic-info form, the household-registration postcode never gets saved. Whatever the doctor types there is dropped. The work postcode is sent in its place for both draft saves and final saves. When a draft is reopened, that field does not show what was entered. Unsaved-change detection on leaving the screen also ignores edits to it. The household postcode should be saved and reloaded like every other field on the form, so that records are correct and drafts round-trip faithfully.

Every time this activity builds an IllnessBaseReq, it passes edGzYb twice. The first use comes right after edPhone, which is where the work postcode belongs. The second comes late in the argument list, just after pId, in the slot that is probably meant for the household-registration postcode. Nothing in any of these calls ever reads edHkYb. The user can fill in that field, but its contents never leave the screen, and the backend gets the work postcode stored twice.

This is a copy-paste error, repeated in every place the request is built. There are the two draft-save branches, one for a new draft (id 0) and one that reuses mIllnessBaseReq1Cg.getId(). There are the three saveBasicInfo paths, keyed on illId, mIllnessBaseReq1.getId(), and Const.ILLNESS_ID. There are the places that set mIllnessBaseReq as a snapshot. There is mIllnessBaseReqBack, built when leaving the screen. Finally there are the two saves inside the back-navigation confirmation. In each one, the late edGzYb argument has to become edHkYb. The earlier edGzYb argument stays where it is, because that one really is the work postcode.

The repetition suggests pulling construction into a single helper. Then the argument order lives in one place, and a slip like this can't recur in only some copies. I'm not doing that here. The calls differ in the id source, the illness id, and whether the trailing edYbkType and Const.DRAFT_ID arguments are included. A refactor would change the shape of every save path at the same time as the bug fix. I want the fix to stay narrow and easy to check, so I'm correcting the one argument in each call. The consolidation is worth doing later as its own step.

Consistency between the snapshot and the back-navigation object matters most. In draft mode, leaving the screen compares mIllnessBaseReq with mIllnessBaseReqBack to decide whether anything changed. If I fixed only one of them, an edit to the household postcode could go unnoticed, or an untouched form could be flagged as changed. Both have to read edHkYb, and so does every other site. Otherwise the save paths would disagree with each other about what the field holds.

Some questions still need a look. I need to check that the load path fills edHkYb from the returned record's matching property, not from the work-postcode property. If it doesn't, the saved value still won't show up when the form is reopened. I also need to confirm which constructor parameter sits after pId, so that I'm sure it is the household postcode and not some other postcode-like field. Drafts and records saved before this fix will still hold the work postcode in that slot. Fixing the code does nothing for that existing data, and I'm not attempting a cleanup here.

The instrumented draft test should pin down the round trip. It should set ed_name and also put a distinctive value such as "100010" into ed_hk_yb, then save the draft. It should reopen BasicInfoActivity, wait for the name to load, and assert that ed_hk_yb shows "100010". If the work postcode were still being sent in that slot, the reopened field would come back empty, so the test fails under the old behaviour. Once the load path is confirmed, this is enough to guard against a regression.